The sync services and the syncing fragment talk to each other through bare magic numbers for "running", "finished" and "error". Some places write them in hex (0xBEEF, 0xCAFE, 0xDEAD) and others in decimal (48879, 51966, 57005). That makes it hard to see that sender and receiver agree, and easy to get one wrong. I'd like one named definition of each status that every sender, receiver and test uses.

PhotosService sends 0xBEEF when it starts, 0xCAFE on success and 0xDEAD on both the HTTP-error path and the exception path. VideosService, RssService and AbstractAudioPlaylistService send the same values written as 48879, 51966 and 57005. GOSyncingFragment matches resultCode against those decimals to set its state bits, and AudioPlaylistServicesTest asserts 51966. The numbers are equal, but nothing in the code ties them together. A reader has to convert hex to decimal to confirm that PhotosService and the fragment agree.

I plan to give GCSyncService three public constants: STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. Every send and comparison will reference them. GCSyncService is the natural home because every service already extends it and the extras keys are already namespaced under its name. The fragment and the test will need an import for it. The values must stay exactly 0xBEEF, 0xCAFE and 0xDEAD, so the bit logic in the fragment behaves the same and any receiver I don't update still works. The change only replaces literals; each send keeps the same bundle and the same conditions around it. The audio playlist test, asserting STATUS_FINISHED, should keep passing unchanged. A small check that the three constants are distinct would also help, since the fragment's branches rely on that.